Several activities and adapters import Glide's SimpleTarget and Transition under aliases such as ResourceTarget, ResourceTransition, ImageTarget and ImageTransition. The aliases vary from file to file and hide which Glide types are really used. The code should refer to these classes by their real names, so readers and searches find them directly.

In this activity, Glide's SimpleTarget is imported as ResourceTarget and Transition as ResourceTransition. The anonymous target in the image-saving method extends ResourceTarget<Bitmap?> and overrides onResourceReady with a ResourceTransition<in Bitmap?>? parameter. The behaviour is just SimpleTarget, but someone reading the file has to go back to the imports to learn that. Other files alias the same classes as ImageTarget/ImageTransition, or under names whose meaning is unclear, such as OooOOO0_2 and Oooo000. DensityUtils also shows up as CommonUtil in one place.

I will drop the aliases and use the plain names at every use site. I will not choose one project-wide alias instead, because the real names are clearer and show up in a search for the Glide types. Nothing in the behaviour changes. The nullable Bitmap? type argument here stays as it is. The work is to update every aliasing file the same way, including ones not yet looked at, and check that none of them already declares its own SimpleTarget or Transition that would clash. A successful compile is the real test.